Starting a new narration while another is still playing garbles the audio. The old narration keeps writing to the audio track alongside the new one, so their chunks interleave. A new narration should cut off the one it replaces cleanly, after the chunk already being written, and then play in full. Also, per-call worker threads should end once their work is done.

Today `startTextToSpeech` creates a new single-thread executor for every call and submits a fresh `SpeakingRunnable` to it. The previous narration is probably told to stop, but it only notices between chunks. Meanwhile the new runnable is already running on its own thread, so for a while both write to the audio track and the output interleaves. I want to keep the fresh runnable per call, so narrations still share no state through it. I will keep a single `singleThreadExecutor`, created lazily the first time it is needed. That serialises the narrations: a new one starts only after the one it stopped has finished its current write and returned. A lock or a join on the previous thread could do the same, but the executor already gives one-at-a-time ordering for free. The other per-call executor, near line 572, is never shut down, so its thread lingers. I will call `shutdown()` right after submitting to it, which lets its thread end once the work completes.

The test needs real overlap. An audio listener parks each write for as long as the track would take to play it, at 48 bytes a millisecond. During the first chunk it starts a second narration of `"la".repeat(700)`. The test then pins down the events: two `onSynthesizingStarted true`, then `onSynthesizingStopped false`. It also pins down the audio: exactly the first 2400 bytes of the long narration, followed by the whole second one, with nothing interleaved.